The puzzle screen loads each puzzle by going through a generic numbered dispatcher (function 13), which makes it unclear what actually happens and ties the view model to that dispatcher. The wanted outcome: the view model reads the puzzle's line from the bundled puzzle file itself and decodes it, with the same result as before.

Right now `puzzle(index)` builds a `DispatchingFunction(activity, 13)`, invokes it with the index, casts the result to String, and decodes that as a `Puzzle` with a lenient `Json` that ignores unknown keys. The dispatcher's number tells a reader nothing. The old doc comment says function 13 reads the puzzle's line, and the view model already opens `R.raw.puzzles_50k` to count non-blank lines. So I can read the line directly: open the raw resource, use `useLines`, `drop(index)`, take `first()`, and decode as before. That keeps the stream closed afterwards and lets me drop the `DispatchingFunction` import.

One catch: the count skips blank lines, but my reader indexes raw lines. If the file has blank lines in it, the two disagree. I should still check how function 13 treats blanks, and whether it trims anything, so that I match it. An index at or past the end makes `first()` throw. A test should check that `puzzle(0)` and the last valid index decode to the same puzzles that function 13 gave.